On the receivables statistics screen, tapping the "not overdue plan", "overdue" or "invoice" entries before the statistics have loaded crashes the app with a NullPointerException. The screen should tolerate early taps. The two plan lists should still open normally, and the invoice entry should simply do nothing until there is data. The empty flag should still be sent only when a loaded total is zero.

The `statistic` field is assigned only in `showStatistic`, so it stays null until the presenter delivers data. The click handlers `receivableNotOverduePlan`, the overdue handler and `invoice` all dereference it directly. The first checks `getNotOverduePlanTotal() == 0`, the second checks `getOverdueTotal() == 0`, and `invoice` formats `getInvoiceTotal()` with `StringUtils.formatAmount`. A quick tap during loading therefore throws. The comment in `receivableNotOverduePlan` already notes this crash.

For the two list screens I keep navigation and only guard the empty-flag condition with `statistic != null`. Without data, `KEY_SHOW_EMPTY` is then absent, and the target activity probably loads its own list, so opening it still makes sense. For `invoice` there is no sensible value to pass as "total", so I return early when `statistic` is null instead of sending a placeholder amount. I could instead disable the views until data arrives, but that touches layout state and the load and error paths, while guards in the handlers are local. I'll update the comment so it no longer claims a crash. Tests should tap each entry with `statistic` null and expect no crash. The two list activities should still launch without `KEY_SHOW_EMPTY`, and invoice should do nothing. After data loads, a zero total should set the flag and a nonzero total should not.